The timer task sub-list screen no longer builds against the updated shared helpers. The timer switch adapter, the base connection activity and the common dialog utility now expose a different API, and other screens are being moved to it. This screen needs to use the new API too. Its behaviour must not change. Tapping an item still toggles selection in edit mode. Results are filtered the same way. The delete confirmation still shows the reminder title and tips text and runs the delete on confirm.

The item click listener asks the adapter `isEditMode()`. The DATA_SET_RESULT observer calls `getCurrActivityIsThis()`. Toggling edit mode calls `listAdapter.setEditMode(isEditMode)`. The delete button calls `ShowDialogUtils.showCommonDialog` with the tips string as a positional second argument, plus named `positiveListener` and `title`. The shared pieces now expose Kotlin-style properties, so these call sites no longer match. The adapter has `isEditMode` and an `editMode` property, and the activity has `currActivityIsThis`. The dialog helper now takes `message`, `title` and `positiveMethod`, and `positiveListener` is gone. I switch each call to the matching property or parameter name.

For the dialog I name every argument after the context: `message`, `title`, `positiveMethod`. Other screens such as the delay switch and cert settings now pass `message =` explicitly, probably because the parameter order has shifted. A positional second argument could silently land in the wrong slot. Some screens pass the confirm action as a trailing lambda instead. A named `positiveMethod` reads clearer and does not depend on that parameter being last.

Nothing else should change. The delete dialog still only opens when some item `isSelected`. The observer keeps its early return and its address check `19305 until 19566`, which excludes 19566. `notifyDataSetChanged` still follows the edit-mode update. A test should check four things. A click in edit mode calls `handleItemChecked`, and outside edit mode it opens settings. Toggling edit mode reaches the adapter. The delete dialog shows the reminder title and the delete-tips message. Confirming it calls `deleteItems`.